The GPIO motor component configurator still builds against the old robotComponent configuration API, which the core library has renamed to an "iot element" model. It imports IRobotComponentConfiguration and IRobotComponentsContainer and reads the position through getComponent(). None of those names exist any more, so the motor module no longer compiles. It should build against the renamed configuration API and behave exactly as it does today, keeping all component modules consistent with the core.

Today getMotorDevice and the private helper getDcMotorGpioConfiguration take an IRobotComponentConfiguration, plus an IRobotComponentsContainer for the public method. Both read the component's position via getComponent().getPosition(). The helper builds a "motor.<position>" key from that position and scans getConfig() for the pin entries. Across the project the configuration types have moved to the iotElement.configuration package as IIotElementConfiguration and IIotElementsContainer, and the accessor is now getIotElement(). This class therefore refers to types and a method that are gone, so it simply fails to build.

The fix is a mechanical rename: swap the two imports, change the parameter types in both signatures, and call getIotElement() where getComponent() was used. I could add adapters or keep the old interfaces as aliases. But the sibling configurators for differential drive, HMC5883L, LED, gimbal and servo distance are being moved to the new names directly, so a clean rename matches them. Alias types would only keep the old vocabulary alive.

The parameter names stay as they are (robotComponentConfiguration, animals). Renaming them is cosmetic and out of scope. The behaviour stays the same: the javadoc still says null comes back for PIBLASTER and PWM, and the key-building logic and config parsing are untouched. Other modules still probably reference the old package, such as the executor and sensor package moves the siblings pick up, so the rest of the build needs a look. A test should build a configuration whose getIotElement() returns a known position and whose config holds "motor.left.pin.cw=..." style entries. It should then check that getMotorDevice resolves the expected plus and minus pins, and still returns null for the PIBLASTER and PWM cases.